The lottery presenter's draw and prize-list methods still take the old request classes. The activity now builds its click and wheel-pool requests with the shared `app.param` request types, so the two sides no longer agree. The presenter must accept the same request objects the activity already sends.

Right now `DreamLotteryPresenter.requestLotteryDraw` takes a `DrawRequest` and `loadPrizeList` takes a `PoolRequest`, both imported from `app.request`. The activity now creates `ClickRequest` and `WheelPoolInfoRequest` from `app.param` and passes them into these presenter methods, so those calls no longer type-check. The smallest fix is to change the parameter types and imports in the presenter. I don't want adapters or overloads that convert between the old and new classes, because that would keep two request models alive for the same endpoints. The bodies stay as they are. Each method still returns early when `ApiClient.getRetrofit()` is null, so the view still gets neither success nor failure in that case, and this change doesn't touch that.

The field names that the API service methods read off these request objects probably need a look, to confirm the new classes carry the same fields and the service signatures accept them. Any other callers of `requestLotteryDraw` or `loadPrizeList` need updating too. A test should check that both methods accept the new request types and still subscribe their `DreamLotteryCallback` as before.